The edit-session class does not compile, which blocks the whole build, including the new document view-model tests. Its constructor makes an explicit superclass call after another statement, and the copy helper types its corners argument differently from the constructor's corners list. Both need fixing so the project builds again.

The `EditSession` constructor first calls `w5.j_2.e(var6, "filter")`, probably a non-null check on the filter, and only then calls `super()`. Java requires a superclass constructor call to be the first statement, so this fails to compile. Moving `super()` above the check would also work, but the superclass is probably plain `Object`, so I drop the call and let the compiler insert it. The filter check still runs before any field is set.

`copy$default` takes its corners argument as `g1.c_2`, while the constructor's corners parameter is a `List`. Its comment says bits 8, 16 and 32 of `var7` keep the old corners, rotation and filter, so the passed value is used as corners whenever bit 8 is clear. It has to be a `List` to fit the constructor. Callers probably already pass lists, but I still need to check them. A test should build a session, copy it with and without each bit set, and confirm that docId, pageId and sourcePath carry over and that the right corners, rotation and filter are kept.